The show/hide toggles for the password and confirm-password fields on the data settings screen compare and set the input type with bare hex numbers (0x90 and 0x81). A reader has to know Android's input type bit values, or trust a side comment, to see that one means "visible password" and the other "hidden text password". These toggles should say what they mean using the platform's named input type constants, so the code can be read and maintained without decoding numbers. How the toggles behave, including which icon shows, must not change.

Both click cases work the same way. For R.id.iv_show_pwd, if etDatasettingPassword's input type is anything other than 0x90, it is set to 0x90 and the icon becomes datasetting_pass_show. Otherwise it is set to 0x81 and the icon becomes datasetting_pass_gone. Afterwards the cursor goes to the end of the trimmed text. The R.id.iv_show_confirm_pwd case does the same for etDatasettingConfirmPassword and ivShowConfirmPwd. Only the password case has comments explaining the numbers: one notes that any type other than 0x90, including the layout's initial one, counts as hidden, and another spells out that 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The confirm case has no comments explaining the numbers.

The fix is to write the values with android.text.InputType constants. I use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD where 0x90 appears, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD where 0x81 appears. Because the hidden-state expression now names its parts, the comment decoding 0x81 can go. I keep the comment about the first tap always revealing the text, reworded to use the constant's name. I could define private constants in the activity instead, but that adds a second name for something the platform already names. I could also fold both cases into one helper, but that widens a readability cleanup into a restructuring, so I leave the two cases as they are.

What matters most is that the numbers stay exactly the same. getInputType() is compared with != against the visible value, so any difference would change which branch the first tap takes. That includes a field whose initial type comes from the layout. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x01 | 0x80, which is 0x81. So both the comparison and both assignments produce the same integers as before. The cursor handling after the toggle is untouched. The only other edit needed is the android.text.InputType import.

A test should tap each toggle repeatedly starting from the layout's initial type. The first tap should give 0x90 with the show icon, the next 0x81 with the gone icon, and the states should keep alternating. Each tap should also leave the cursor at the end of the trimmed text.